The image loader's configured decode format does not take effect. The preferred format, ARGB_8888 when alpha is wanted and RGB_565 otherwise, is lost. Only disabling hardware bitmaps applies. Images should decode in the preferred format and still never use hardware bitmaps.

Right now the Glide setup calls glideBuilder.setDefaultRequestOptions twice in a row. The first call passes a RequestOptions carrying the format chosen from GlobalConfig.preferArgb8888. The second passes a fresh RequestOptions with only disallowHardwareConfig. The second call probably replaces the first rather than merging with it. If so, the format choice is dropped and Glide falls back to its own default decode format. The hasAlpha decision then never reaches decoding, which matters for memory use and transparency.

The simplest fix is to chain both settings onto one RequestOptions and call setDefaultRequestOptions once. I could instead apply the first options to the second. One chained builder is clearer and matches how RequestOptions is meant to be used. Nothing else around it needs to change: the bitmap pool sizing and the Glide.init ordering stay as they are. A test should build the loader with preferArgb8888 both true and false and check that Glide's default request options carry the matching DecodeFormat and also disallow hardware config.